The members injector for LetterCardFragment declares that it implements dagger.MembersInjector, but all it offers is a static helper that sets the presenter. It has no constructor and no injectMembers. Dagger needs a complete injector so the fragment's presenter can be injected like the other fragments' presenters.

Today ActivityMembersInjector has only the static injectPresenter, which assigns a given CardDescriptionPresenter to instance.presenter. Because the class says it implements dagger.MembersInjector, it must also provide injectMembers. Without that, it is probably not usable as a real injector, and nothing ever gets a presenter to hand to the static method. The sibling injectors (ElriVioFragmentInjector, StaffListMembersInjector, CommentFragmentMembersInjector and others) are being filled out the same way, so I am following that one pattern.

I am adding a final javax.inject.Provider<CardDescriptionPresenter> field and a constructor that takes it. injectMembers then calls the existing static injectPresenter with provider.get(). I hold a Provider rather than a presenter instance so that each injection asks the graph for a presenter and scoping stays in the graph's hands. I keep the static helper so any current callers keep working. A test should check that injectMembers puts the provider's value into LetterCardFragment.presenter and calls get() on each injection.